After I edit my name on the profile details screen, only the details screen shows the new name. Going back to the profile screen and then to the home greeting still shows the old name. Every screen should show the edited name right away, so the app does not look like it lost the change.

Right now the test in LocationStartTest edits only the last name and checks that the details screen shows "Flo Grey". After a successful updateProfile, AccountViewModel sets uiState to false and calls refreshProfile(). Nothing sends the PopulateProfile event that the profile screen listens for, so that screen keeps the old user. The home greeting probably reads the first name that UserInfoSaver stores at sign-in, and the update path never writes it again. My fix is to fetch the profile after a successful update, post it, and send LoadedProfileEvent.PopulateProfile. If the fetch fails, I fall back to refreshProfile(). On the repository side, the saved customer data also goes through UserInfoSaver.

The test has to change the first name too, since the greeting uses it. It types "Flora" and checks "Flora Grey" on the details screen. Then it goes back and checks that profileFragment shows "Flora Grey", and goes back again and checks that greetingFragment shows "FLORA!". That covers all three places the name appears.